The options menu composable is hard to read and hard to call because its parameters and helper lambdas are typed with opaque short names (x6.l_2, x6.p_2, x6.q_2, x6.a_2, y6.j_2, n6.j_2) instead of the standard Kotlin function types, Unit and Lambda. Callers such as the note detail screen cannot pass ordinary Function1 callbacks, and nobody can tell at a glance what each callback takes or returns. The menu should expose and use the normal Kotlin runtime types, so that it interoperates cleanly with the other screens moving the same way. Its behaviour must stay the same.

Today OptionsMenu takes its options list and an onClick typed as x6.l_2<? super MenuOption, n6.j_2>. It checks both arguments with y6.i_2.e(name, value). Inside, it defines four local classes that extend y6.j_2 and implement x6.p_2, x6.q_2 or x6.a_2: MoreIcon, MenuItems, OptionText and OptionClick, plus OptionsMenuRestart for recomposition. Their entry points are b0, Y or invoke, and they return n6.j_2.a. From the arity passed to super(...) and the way they are used, these are clearly Function2, Function3 and Function0 with Lambda as the base class and Unit as the return value. The opaque names hide that, and they force callers to build lambdas against the same unclear types.

I want every one of them expressed with the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics. OptionsMenu's onClick becomes Function1<? super MenuOption, Unit>. Each local class extends Lambda, implements the matching FunctionN, and overrides invoke in place of b0 or Y. Every return becomes Unit.INSTANCE.

I could leave the internals alone and only retype the public parameter, but that would leave the file half in one vocabulary and half in another. The neighbouring screens, NoteDetailScreen, SettingsScaffold and TabRow, are being moved to the same types in the same pass, so converting everything keeps them consistent. One detail needs care with the null checks. y6.i_2.e takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the call, or the wrong thing gets checked and the message names the wrong parameter.

This is more than a rename, because these classes are handed to other code. MoreIcon goes through n0.b_2.b, MenuItems and OptionText go to Menus.DropdownMenu and Menus.DropdownMenuItem, and OptionsMenuRestart goes to scope.a. If any of those still calls b0 or Y through the old interfaces, it will no longer reach my overrides. I need to confirm they accept and call Function2 and Function3 before this lands. Likewise, OptionClick now calls onOption.invoke(option) rather than g0, so TabClickCloseMenu has to expose invoke and probably needs the same conversion. SetFlagTrue and SetFlagFalse are probably in the same position and still need a look.

On the caller side, NoteDetailScreen's DeleteOption becomes a Lambda implementing Function1 with invoke. The options list there is built with CollectionsKt.listOf, so it matches the new signature. Other callers of OptionsMenu, if any, have to pass a Function1 too. Behaviour inside the menu does not change. Tapping the icon sets expanded, each option renders its text and routes clicks through TabClickCloseMenu, dismissing calls SetFlagFalse, and restart re-invokes OptionsMenu with changed | 1 passed through androidx.activity.s_2.S.

A test should pin the observable contract. Passing null for options or onClick should throw, naming "options" or "onClick" respectively, which guards the swapped argument order. Clicking an item should call onClick exactly once with that MenuOption.Item and close the menu. Choosing the delete item on the note detail screen should still trigger delete and onBack. A recomposition after restart should render the same items. The composed content lambdas should return Unit.INSTANCE rather than some other value.